In the adapter, images that should be shown square sometimes come out with rounded corners. This happens after any earlier image in the adapter was loaded with a radius. Images requested with a radius of 0 should always show plain, whatever was loaded before them.

In SimpleBaseAdapter, the image-loading helper shares one DisplayImageOptions builder across every call. When radius is greater than 0, it sets a RoundedBitmapDisplayer on that builder. When radius is 0, it does nothing to the displayer. So once any call has used a radius, the rounded displayer stays on the shared builder. Later calls with radius 0 still get rounded corners. The existing comment even notes this carry-over. The order of calls decides the look, which is the bug.

The smallest fix that keeps the shared builder is an else branch that sets a SimpleBitmapDisplayer when radius is 0 or below. That needs the import. Building a fresh builder on every call would also work, but it would drop the other shared settings. I'll update the comment to match the new behaviour. Other settings on the shared builder may carry over between calls in the same way and still need a look. A test should load with a positive radius, then with 0, and check that the displayer on the options is the plain one.